Parsing an animation list crashes with a NullPointerException when any entry has an unknown or missing type, for example opacity. Such entries should be skipped quietly, so that the remaining supported animations in the list still load.

Right now getAnimation branches on the type and builds the matching Animation subclass. The last branch I can see is the one that reads from, to and axis. When no branch matches, anim stays null, and the next statement sets anim.delay, which throws a NullPointerException. That kills the whole list parse, even when the other entries are fine. I'll add a final else that returns null. Then the method's contract is that an unsupported type gives no animation, and the list loop checks for null and only adds non-null results. I'm skipping instead of throwing a JSONException because one unsupported type should not cost the user every other animation in the file.

Missing "length" still throws from getLong, and that stays as it is. Other direct callers of getAnimation now have to cope with a null result, and I still need to check them. Tests should cover an array that mixes an opacity entry with a valid one and expect only the valid entry back. They should also cover an entry with no type at all.